The WangMeng ad preloader sleeps for up to 2.5 seconds but is a bare Runnable, so nothing stops a caller from running it on the main thread. It should be a background task like the app's other background jobs, so it always runs off the UI thread.

Today WangMengPreloader just implements Runnable. It preloads the ad caches that the settings switch on and pauses 500 ms between loaders. Its class comment warns callers to run it off the main thread, but the type does nothing to enforce that. Other background jobs, such as the weather city database work and the red badge task, extend BackgroundTask. Those classes are being switched to the BackgroundTask in a single com.bytedance.common.utility.concurrent package instead of the old thread and task variants. Changing the preloader to extend that same BackgroundTask puts it in line with them. I prefer this to wrapping it at each call site, because the type then carries the intent itself.

BackgroundTask probably implements Runnable, so run() should still override correctly. Any call site that hands the preloader to a Handler or executor as a plain Runnable still needs a look. So does any abstract method BackgroundTask might require. A test should check that the preloader is a BackgroundTask and that its run() still loads only the enabled caches, with the 500 ms pause between loaders.